Two activities in the tweet-video flow each carry their own code for running a view capture on the UI thread and blocking until the result is ready. The scrolling-tweets screen uses a hand-rolled pair of queued tasks plus its own waiting helper, while the chat-tweets screen has a private helper that does the same job. That duplication makes the two screens drift apart in how failures are logged and handled. I want one shared way to run UI-thread work and wait for its result, used by both screens, with no change to what generateVideo writes.

Today generateVideo in the scrolling screen wraps two captureView calls in FutureTask objects, one for contentText and one for previewLayout, posts both with runOnUiThread, and then waits for each through awaitCapture. awaitCapture logs an ExecutionException's cause and returns null, and on InterruptedException it re-sets the interrupt flag and returns null. ChatTweetVBActivity has a private generic runOnUiAndWait(Callable) that does the same thing but catches any Exception and logs it. Both activities extend BaseVBActivity, so the helper belongs there as a protected method, and both copies go away.

I'm choosing the generic Callable form over lifting awaitCapture, because it covers both call sites and leaves no separate future handling in the screen. The result is that each capture is posted and awaited in turn: the text bitmap is captured and saved first, and only then is the background captured. Before, both captures were queued up front. Both still run on the UI thread in the same order, and both PNGs still go to the same paths, with the null-bitmap logging unchanged. One difference: the shared helper catches InterruptedException along with everything else and does not re-set the interrupt flag the way awaitCapture did. I should check whether the thread running generateVideo relies on that flag. As before, generateVideo may also run on the UI thread, since runOnUiThread then runs each capture at once and the wait finishes.

Once the helper is moved, the now-unused FutureTask and ExecutionException imports should come out of the screen, and the chat screen's Callable and FutureTask imports as well. A test should pin down three things: both image files are written after generateVideo, a capture that throws gives null and logs instead of crashing, and the chat screen still behaves as before through the inherited method.